MailboxProfile no longer lines up with the reworked account manager facade. Its checks for the unauthorized and deleted account markers, and its lookup of the service token used to set the cookie, call facade reads that no longer match how the facade is now split between account user data and auth tokens. Each lookup should read the right kind of stored value so these checks and the cookie setup keep working.

Today MailboxProfile reads the "key_unauthorized" marker and MailboxProfile.ACCOUNT_KEY_DELETED through getAccountValue. It reads the "ru.pelraro" service token through getUserData. In the reworked facade, getUserData is the user-data read. AccountManagerWrapper implements it by delegating to peekAuthToken2, and CachingAccountManager's peekAuthToken2 now answers from userDataCache under the lock. getUserData2 is the path that calls the platform peekAuthToken. So the markers belong on getUserData, and the token belongs on getUserData2. Leaving the token on getUserData would send it through the user-data cache instead of the auth-token store. RegistrationMyComFragment already reads "ru.pelraro" through getUserData2, so this matches it. The names are odd, but I follow the facade as it now stands rather than adding another alias in this class. Any remaining callers of getAccountValue elsewhere still need a look.

The surrounding logic stays the same. The deleted-status helpers still return early on an empty login (false or null). isUnauthorized still compares exactly against "value_unauthorized". The deleted check is still true only for the exact deleted marker, so the deleting-error value and a missing value both give false. The cookie code still does nothing for an empty login. A test should use a caching facade with user data set for "key_unauthorized" and the deleted key, and check both helpers. It should also check that the cookie setup takes its token from the auth-token store and not from user data.